When a conversion finishes successfully, the callback gets only the operator's status message, such as "Success! resultPath=…". Callers then have to parse a path out of free text to find the produced file. On success they should receive the output file's path directly. On failure they should still receive the error message.

Today start() runs run() on a worker thread, catches exceptions into a ConvertResult with status -3, and then posts mProgressCallback?.onResult(result.status == 1, result.message) to the main thread. So on success the second argument is whatever text the subclass wrote. CutVideoOperator, for example, builds "Success! resultPath=$output". That format belongs to each subclass, and nothing guarantees it holds a usable path. Every operator already exposes outputPath, which is the file it writes. I'll pass outputPath when status is 1 and keep result.message for every other status, so released (-6) and error (-3) cases still carry their text. Changing each subclass's message to be a bare path would spread the contract across subclasses and break anything that logs those messages.

outputPath is read on the main thread after run() returns. For CutVideoOperator it is computed from videoPath, startTime and endTime, so it probably still matches the written file unless a caller changes those mid-run. I'll update the class doc to say progress is in percent and the result carries the path. Callers that parse the message probably need a look. A test should check that success delivers outputPath exactly and that a failure delivers the error message.